The chart study panel has fallen out of step with the quote, study and chart-factory APIs it uses, and it no longer builds against them. The panel should work against the current APIs without any change in behaviour. The title should come from the quote's name. Data should load for the quote's market and symbol. Candlestick-pattern studies should stay out of the text study list and be offered only through the algorithm view. Choosing an algorithm should still open an OHLC-based chart context. The title and data fallbacks used when there is no price snapshot must not change.

Right now the panel takes its title from the quote's getDisplayName. It takes the provider code for data loading from getProviderCode. It filters studies in acceptsStudy, which takes a StudyEntry and compares entry.getDefinition().getStudyCode() with ParameterOption.CANDLESTICK.getCode(). When an algorithm item is picked, it builds settings from an OHLC series and calls the chart factory's createContext. None of these match the current APIs. The quote now gives getName and getMarketCode. Studies reach the panel as Study, which carries its definition through getProperty(). The candlestick code is CandleStickPatternProperty.STUDY_CODE, the same constant the alert condition panel now uses for its own candlestick skip. The factory method for building the context from those settings is createDefaultSeries.

I keep each fix to a straight rename and do not restructure anything. The null-snapshot branches stay exactly as they are: defaultTitle for the title, "veldefen_rt" for the provider and "EURUSD" for the symbol. Using the shared study-code constant for candlesticks, and not some local string, matters because the alert panel filters candlesticks as well. If both places read the same constant, the two filters can't drift apart. The acceptsStudy signature has to change to Study, and it is an override, so I still need to check BaseChartPanel's declaration and any sibling panels that override it. Callers that still pass StudyEntry need checking too. As before, the equals call is made on the study code itself, so a study whose property has no code would still fail there. I'm not changing that here.

A test should build a panel with a snapshot and check that the title equals the quote's name and that loading uses its market code and symbol. Without a snapshot, the fallbacks must still apply. For acceptsStudy, a study with the candlestick code should be rejected and any other code accepted. Picking an algorithm item should reach onStudySelected with a context built from OHLC settings and then close the dialog.